When a network asks for a deposit at unlock, the deposit page opens but its body is empty. The rider sees no deposit amount, no saved payment methods, no keep-deposit choice, no failure or paid message, and no pay button, so the deposit cannot be paid from the app. The tests get past this only by selecting the card and running the pay action in code. The page should show all of these and let the rider pick a method (and a card network where one applies) and pay. It should show progress while working and report the outcome.

Today the deposit route sets up DepositViewModel and its scaffold, and the view model loads the methods the deposit can be paid with. Nothing draws the page's body (AccountContent kind 13), though. The deposit walk in PaymentsWalkTest says so: it pulls the single UserPaymentMethodGroup out of the UI state, calls deposit.onSelection itself, and runs SelmeVoDispatcher 4 by hand because no list or button exists to tap. A rider in the same spot cannot pay at all.

I'll add a composable body in InfoScreens that takes the scaffold padding, the DepositRequiredUiState, the view model, the RequireDepositPage (for amount and currency), the GlobalViewModel and the composer. It skips itself when the changed flags say nothing moved. It lays out a padded column built the same way as the other page bodies in this batch, such as the new SelmeVo body. I'll keep that skeleton identical rather than inventing another layout path, so the group open and close calls stay balanced with composer.p(false) and composer.p(true).

For the methods, I won't write new lists. The purchase page already has one renderer per group type in RequestScreenKt: the card list, the PayPal column, Google Pay, Bancontact, HDC Pay and iDEAL. The deposit view model offers the same onSelection and onSelect callbacks, so I can switch on group.type and call the matching renderer. I pass dark from globalViewModel's state to the ones that take it. Google Pay only shows when state.googlePayReady is set. Unknown types are skipped, so a new backend type can't break the page. While paymentMethods is still null, a loading indicator shows instead.

Below the methods, if the selected method carries details with networks, the card network selector appears, off while working. Then comes the keep-deposit checkbox (SwitchLambda2 14) with its label, also off while working. On failure a line shows state.failureReason, falling back to deposit_failed_text when no reason is given, and once completed a paid line shows. The pay button runs SelmeVoDispatcher 4 with the view model and the Context from composition locals. It is enabled only when a group is selected, nothing is in progress and the deposit isn't already paid, and state.working drives its busy look. The amount line formats info.amount in info.currency. A small private helper draws each plain text line so the long text call isn't repeated.

Other parts have to follow. AccountContent 13 needs to call this body. The test can then drop its manual onSelection call and its imports, and drive the page through the screen. The same effort fills the other empty bodies, the SelmeVo booking content and the purchase's completed section, and I should check that those callers pass the right state.

The deposit walk should pin down the real flow. After the unlock returns code 190 and the methods load, it should tap the saved card on screen, tap the pay button with the payment service approving, then check that the backend records the deposit and that tapping unlock again starts the trip. The test should also confirm the amount line renders in the deposit's currency, and that the pay button stays off until a method is chosen.